Copper and iron ores (including nether iron ore) mined with a Smelting pickaxe only ever pay 2 or 3 XP. The larger payouts the procedure is meant to give never appear. The total should be 2, 3, 4 or 5, each equally likely.

In CopperIronXpProcedure, Number is drawn with Mth.m_14072_(new Random(), 1, 2), which probably returns an inclusive value, so only 1 or 2. The branches below compare Number to 4, 3 and 2, and anything else falls to the last branch. That leaves the 4 and 3 branches unreachable, so only two of the four payouts can happen. Widening the upper bound to 4 makes each of 1 through 4 hit exactly one branch with equal odds. That is simpler than rewriting the comparisons to fit the narrow range, and it keeps the existing branch bodies as they are. The guard that requires a nonzero SMELTING level on the item from m_21205_ stays the same. A non-living entity is still tested against ItemStack.f_41583_, so an unenchanted pickaxe should still yield no orbs.

The existing test's upper bound for copper totals rises from 3 to 5. A new check should mine copper many times, say 100, with Smelting and assert that the set of totals is exactly {2, 3, 4, 5}. That shows every branch is now reached and nothing falls outside the range.